On phones, the sponsor screen shown to UK-style sponsor countries always goes straight to database loading once its timer runs out. It never checks the update server for newer products. As a result, users on a second start never see newer products downloaded before the database opens. The sponsor screen should check for product updates after its splash delay and then go on either to the download screen or to database loading. The launch-flow tests need to follow that real route, background work included, and the app-start tool needs the same.

Today ColloborationActivity posts a delayed Runnable. On non-tablets it calls startDBDownloaActivity, which jumps straight to database loading. That is why the LaunchFlowTest case sponsorCountryShowsSponsorScreenThenDatabaseLoadingAfterTwoSeconds can idle the looper by fixed amounts and expect WaitForDBLoadingctivity right after the timeout. Once the runnable runs the update check through Task instead, the next screen depends on a network round trip. It may be DownloadActivity rather than database loading. So that test's premise no longer holds. Rather than rewrite it here, I'm dropping it and moving sponsor-flow coverage into UpdateServicesTest, which already runs against the update server stub.

LaunchFlowTest's helpers open and next do the real work of stepping through screens, so I'm making them public for the other test class to reuse. next currently calls plain idle(), which only drains tasks that are already due. It never advances the clock, so a postDelayed splash timer would never fire while the helper polls. I'm switching it to idleFor(Duration.ofMillis(10)) on each pass. That lets timers run alongside background threads. I'm also raising the loop count from 1000 to 3000, so the documented wait goes from about 10 s to about 30 s. The splash delay plus an HTTP check plus any download need the headroom, and a test will still fail rather than hang if nothing is ever started.

Elsewhere, UpdateServicesTest gains a case where a second UK start with newer products routes to DownloadActivity. It needs an openSponsorScreen helper, and the remaining imports there will probably cover the database-loading path too. StartApp gets flags for a second start and for update_url, reports started services, and waits longer between screens. The tests should pin down which screen follows the sponsor screen, depending on whether the server has newer data or is down.